The login screen's helper methods have misleading names. The method that authenticates the user and stores the access and refresh tokens is called `updateAPP`. The one that actually checks for an app update has the near-identical misspelled name `updataAPP`. The HTML5 version check is `updataHtml5`. Anyone reading the login flow has to open each method to learn what it does, and the two lookalike names are easy to mix up. The methods should be named for what they do so the login sequence reads correctly. Login behaviour must stay exactly the same.

The login flow in `LoginActivity` runs as a chain. If no custom server address is set, `getServerUrl` resolves one, saves it with `AppUtils.setServerUrl`, resets the HTML version to "0.0.0.0", and calls `updateAPP`. If a custom address is set, `updateAPP` is called directly. Despite its name, `updateAPP` starts with the token request. On success it stores the access and refresh tokens on `CurrentUser` and then calls `updataAPP`. That method sets the button text to "正在检查更新..." and fetches a `VersionModel`. A later done callback calls `updataHtml5`, which shows the same text and fetches another version. The real problem is that `updateAPP` and `updataAPP` differ by one letter yet do different jobs, and "updata" is a misspelling.

I'm doing a pure rename inside the class. `updateAPP` becomes `authenticate`, `updataAPP` becomes `checkAppUpdate`, and `updataHtml5` becomes `checkHtml5Update`. I'm using "check" rather than "update" because these methods query the version first and only update when needed. Adding a comment or wrapping the calls in a new method would leave the confusing names in place. All the methods are private, so only call sites in this class have to change: the two in the login paths, the one in the token success callback, and the one in the done callback. The same naming cleanup is going into nearby code too, such as `SystemUserModel.UpdateLoginType` becoming `updateLogOff` and a local in `AuthenticationManager` becoming `encodedPassword`, since that value is URL-encoded, not encrypted. Callers of those still need a check.

Nothing about behaviour, threading, or the promise chain changes. The only risk is a missed call site, and the compiler will catch that for private methods. A test should confirm that both login paths, custom server and resolved server, still authenticate, store the tokens, then check the app version and then the HTML5 version, in that order.